The news content pager activity holds all of its state and helpers privately, so related code in the same module, such as logic split out of this oversized class into separate files and unit tests, cannot reach it. The intent is to let that module-level code read and drive the pager's state: the focused news, titles, menu id, back bundle, ad flags, GA4 arguments, list name, the preload observable, and the position, loading and list-update helpers. The class must stay closed to other modules. The local broadcast helpers now need the owning context passed in explicitly. User-visible behaviour must not change.

Today NewsContentPagerActivity keeps everything private. That covers focusNews, m1Title, m2Title, subMenuId, backToCustomizedParentBundle, notifyObservable, listName, ga4Args, adEnable and adMaskVisible. It also covers the helpers selectNewsPosition, showLoading and updateNewsList, and the inner NotifyObservable class. In onCreate it registers broadcastReceiver for LocalBroadcastHelper.LEVENTS_OF_NEWS_PAGER. In onDestroy it unregisters it, then deletes the observable's observers and clears the reference. NewsPagerActivity has the same layout and is getting the same treatment, so this is part of a wider effort to pull logic out of large activities and into code in the same module.

The blocker is visibility. Extension functions in other files, or tests, cannot touch private members. Making them public would expose the activity's internals to every consumer of the module. `internal` is the narrowest modifier that works across files, so I use it. Anything not needed outside the class stays private: currentPosition, adapter, title, viewPager, gaScreenName, compositeDisposable, hitPvApiModel and pageChangeListener. That keeps the surface no wider than the extracted code needs.

NotifyObservable has to become internal as well, not just the property. Kotlin rejects an internal property whose type is private-in-class, because the property would expose that type. Its preload method is already internal, so the nested class and its member end up consistent. It stays an inner class because it probably relies on the enclosing activity's state. The documented guard that skips preload notices while the page is finishing has to stay intact.

The broadcast helpers now take the activity as an explicit first argument, in both the onCreate call and the onDestroy call. That suggests registerLocalReceiver and unregisterLocalReceiver now take the context as a parameter, probably moving out of the base class or becoming shared functions. I still need to check every other caller of these helpers across the project, since each call site has to be updated the same way. The two calls must keep pairing up, with the same receiver registered in onCreate and unregistered in onDestroy. A stray registration would leak the activity.

Wider access brings some edge cases. m1Title, m2Title and listName are lateinit, so module code that reads them before onCreate has assigned them will throw, and extracted code must only run after initialisation. notifyObservable becomes null after onDestroy, so outside callers have to keep using safe calls. The same applies to focusNews, backToCustomizedParentBundle and ga4Args, which are nullable. Tests can now set adEnable, adMaskVisible and the other flags directly, but production code should keep treating them as launch arguments, not as state that changes during the page's life.

Tests should pin down that behaviour is unchanged. For selectNewsPosition, the case from its doc comment must hold: a click on 9 while at position 0 moves currentPosition to 2. A click on the news already at the current position, matched on both id and type, must do nothing. A click with no match must fall back to 0. updateNewsList should push the list into the adapter and notify it. showLoading should show and hide the progress indicator. After onDestroy, notifyObservable should be null and the receiver unregistered.